In GradeIconAnimListener the field holding the owning GraphView is named `layout`, and its constructor parameter is `layout2`. Neither name says what the object is, which makes the listener harder to read. The field and parameter should carry clear names, and behaviour should stay exactly the same.

The listener keeps a reference to its GraphView in a field called `layout`, which its constructor fills from a parameter called `layout2`. In both onAnimationEnd and onAnimationCancel it uses that reference to remove the icon from the view and from `expandedViews`. The names are unclear and point at a generic layout rather than the graph view, and `layout2` reads like a name picked only to avoid a clash. I am renaming both to `graphView` and assigning with `this.graphView = graphView`, which is the usual Java form when a parameter shadows a field. PageData's constructor is getting the same treatment.

This is purely a rename. The field stays final and package-private, and the constructor signature keeps the same types, so callers are unaffected. Other code in the package may read `layout` directly, so I still need to search the package for uses before the rename. No new test is needed beyond confirming that the project compiles and that icons are still removed when an animation ends or is cancelled.